The Facebook profile request no longer builds against the Facebook SDK. Its Graph "me" callback expects the standard org.json object, but the presenter uses a different JSON type. The login flow must compile and keep handing the name, picture URL and id to its callback.

Today `requestProfile` passes an anonymous `GraphRequest.GraphJSONObjectCallback` to `GraphRequest.newMeRequest`. Its `onCompleted` takes a `lib.json.JsonObject` and reads fields with `optString` and `optObject`. The SDK interface declares `onCompleted` with `org.json.JSONObject`, so this method does not override the interface method and the anonymous class fails to compile. The same move to org.json is under way elsewhere: `VideoCallFragment2` is dropping its own JSON map type for `JSONObject` and `JSONException`. So I am switching the type to what the SDK hands over, not adding an adapter that converts one JSON type into the other.

The change is mostly mechanical. I swap the import, change the parameter type, and rename `optObject` to `optJSONObject` for the picture → data → url lookup. I also update the comment above that line so it names the new method. I still need to check the remaining call sites for methods that org.json lacks, because further files change too. A test should pass in a `JSONObject` that contains id, name and picture.data.url, and check that the callback receives those values in the expected order.